AddContactDialog turns its Add button on and off by calling getButton with the bare number 38. This happens in several places: where the name-entry text is checked against the resolver list, when the dialog resets to the placeholder address, and when it switches to directory browse. A reader cannot tell what 38 refers to, and if the button's id ever changes, these call sites can silently fall out of sync with where the button is created. The button id should be defined once and referred to by a meaningful name everywhere, with no change in behaviour.

At present the dialog calls getButton(38) to reach the Add button. Two branches react to text in _nameEnterName. When resolverList is null, they enable the button if isEmailAddress approves the text and disable it otherwise. When there is a resolver list, they enable _AddToUpdateButton instead. The reset path fills the field with "user@example.com" and disables the button. The directory-browse path calls expandToWideDialog and then disables it. Each of these relies on the literal 38 being the same id the button was created with. That id is probably passed to createButton somewhere else in the class, and I still need to check that.

I plan to add a named constant, ADD_BUTTON_ID, set to 38, and use it at every getButton call, including the place where the button is created. Using a symbolic id keeps the number the same, so the dialog's button bar and any buttonPressed handling keyed on 38 behave exactly as before. I will search the whole class, and any subclasses or helpers that may reach the button by number, for other uses of 38. Any uses that refer to this button get the constant too. That keeps creation and lookup tied to one definition and stops a stray literal from being left behind.

Nothing here should change at runtime. A test can pin this down by checking three things: the button returned by getButton(ADD_BUTTON_ID) is not null once the dialog is open, typing a valid email with no resolver list enables it, and switching to directory browse disables it.